In the live column list, the second-floor pull-down stops working once the fragment's view is torn down and rebuilt, for example after returning from the back stack. Loading more also misbehaves. An empty later page leaves the footer spinning. A failed later page leaves the refresh indicator stuck and skips a page on retry. All three should work reliably.

In initView I build RefreshSecondFloorHelper only when isOpenSecondFlow() is true and refreshSecondFloorHelper is null. That null check assumes the helper is created once per fragment. When the view is destroyed and then recreated, though, the field still holds the old helper. That helper is bound to the previous mRootView and refreshLayout, so the new view never gets one. Clearing the field in onDestroyView makes "once" mean once per view, and I'll reword the comment to match. I'm choosing this over dropping the null check so that repeated initView calls within a single view still can't stack helpers. The other fragments that use the helper, NewsH5Fragment and NewsColumnListFragmentBlue, have the same flaw and need the same reset.

In the loading callback, an empty result on page > 1 just returns. I'll call finishLoadMoreWithNoMoreData there so the footer settles. In onError, the refresh view is never hidden, and page was presumably already incremented before the request. So I'll call hidingRefreshView(true) and decrement page when it isn't page 1. A test should check three things: a recreated view gets a fresh helper, an empty later page shows the no-more-data footer, and a failed load-more retries the same page.